The hours screen's rules about exported ("ausgelagert") time data have no tests, so a regression could go unnoticed. Three behaviours need pinning down. After an export, a new stamping dated before the export cut-off must be refused with "Beginnzeit ungültig." and nothing saved. An already exported stamping must not open for editing and must show a message saying so instead. Deleting old time data from the Konstanten screen must be refused while the chosen range still holds unexported data, and must succeed once it has been exported. These rules protect against losing or silently changing data the office has already received.

The existing tests in this class drive the hours overview through AppDriver, using overviewOfYesterday, recordYesterday and dayList. They check persistence with OrdersTest.count against DatM0062, as the test just above does when it expects zero rows and an empty list. None of them touch the export flow, so the guards around exported stampings and the delete-old-data function are only covered by hand. I'm adding two tests that use the same helpers and go through the real menus. I'm not writing an exported flag into the table with SQL, because I don't want to guess at the schema, and going through "Daten auslagern" and btnDataExport produces the state a user would actually have.

For the first test I record one stamping yesterday, go home through imgTitle, export, and come back to yesterday's overview. Recording a PAUSE there should be rejected. I assert that the dialog text starts with "Beginnzeit ungültig." and that DatM0062 still holds exactly one row, which shows the refusal saves nothing. I use startsWith because the rest of that dialog text probably carries details I don't want to freeze. After I dismiss the dialogs and cancel the form, a long click on the first row of the day list should produce the full "bereits ausgelagert" message. Here I match the text exactly, since it is a fixed sentence.

The second test needs a stamping older than the deletion range. I scroll the overview back 39 days with btnScrollLeft before recording. In the btnDeleteZerfa dialog I select index 0 of spinFunktion, which I expect to be "1 Monat". That choice depends on the spinner's order and is worth a comment. On the first attempt the data has not been exported, so I expect the refusal toast and dismiss the still-open dialog myself. Then I export through btnDataExport, repeat the deletion, and expect the success dialog text and zero rows in DatM0062.

Timing is the fragile edge. I call AppDriver.settle before reading the toast and AppDriver.follow after actions that start background work or new screens. The delete path seems to answer with a toast on refusal and a dialog on success, so each branch needs the right reader. Nothing in production code should need to change. If either test fails, that points to a real gap in the guards.